When no date is chosen, the schedule lookup in the departure/arrival screen finds today's entry for the spinner, but the schedule request is still sent with an empty date. The request should use today's date too, so schedules load properly.

Right now fetchParticularSchedule substitutes today's date, from Utils.getDateFromMilliSecond(System.currentTimeMillis()), only inside the serverDates.indexOf call. The date parameter itself stays empty. So the URL's date query parameter goes out blank. When today is not in serverDates, the fallback assignment to this.date is also blank, and the seat choice then gets no date. The fix is to default the parameter itself to today's date when it is empty, before anything uses it. The index lookup, the this.date fallback and the URL then all agree.

I could build a second local variable instead. But changing date in place is simpler, and every later use already reads that name. The lookup for a non-empty date behaves the same. A test should call the method with an empty date and check that the request URL carries today's formatted date. It should also check that this.date is set to today when serverDates does not contain today.